The helper classes that run work for the attachments and photos view models hold their owning view model in a field named `model`. That reads as if it were a data model and not a view model, which confuses anyone reading the job and invoke classes. Give the reference a name that says what it is, across all these helpers, and leave behaviour unchanged.

RenameFileJob keeps the EmployeeAttachmentsViewModel in a constructor property called `model`. Through it, run() calls safeApiCall and attachmentService.renameFile, reads errorMessage for the fallback text, calls reloadAttachments after a success, and passes logTitle to Log.e. The name `model` hides that this is a view model. The same pattern shows up in RenameFolderJob, RenameFolderResponse and UpdateSecurityResult on the attachments side, and in DownloadZipProgress and DeleteSelectedPhotosResult for WorkOrderPhotosViewModel. I want one consistent name, so I'm renaming the property to `viewModel` everywhere instead of only in this class. Switching these callers to an interface would be a larger change than the problem calls for.

The constructor parameter is a public name. EmployeeAttachmentsViewModel builds RenameFileJob with the named argument `model = this@EmployeeAttachmentsViewModel`, so that call site needs to change to `viewModel =` as well. Other named-argument callers of the renamed classes probably exist and still need a look. Nothing else in the logic moves: the success check, the order of onResult before the reload, empty subdirectory turning into null, the error-message priority, and the catch path all stay the same. Existing tests should pass as they are. Compiling is the main check, because it catches any caller still using the old name.